On the order evaluation screen, each ordered item has its own row with a star mark, pictures and a comment box. The comment boxes do not reliably keep their own text. When a row is reused for another item, the box can show another item's comment. Typing can also end up stored against the wrong item, or against several items at once. Each item's comment box should always show that item's text, and edits should be kept for that item alone. This matters because what is submitted for one product should never be another product's comment.

In CommentAdapter, every bind calls holder.edtContent.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. It also never sets the field's text. A recycled ViewHolder therefore collects watchers from every position it has shown. Those watchers probably all record edits against their own captured positions. The EditText also keeps whatever was last typed in it, even when it now belongs to a different item. Stars and pictures already have parallel lists, starList and pictureList, that are held by reference. Comment text has no such list in the adapter, so it cannot be restored on bind.

I'll add a textList to the adapter in the same style as the other two: held by reference, with one entry per item in list, and supplied through the constructor. The ViewHolder keeps a field for its current watcher. On bind, I remove that watcher, set the field to textList.get(i), and only then create and attach the new watcher. The order matters: setting the text before the new watcher is attached keeps setText from feeding straight back into the list. On the first bind the holder's watcher is still null. That should be harmless to remove, but it's worth a check. Another option is a single watcher made in the ViewHolder constructor that reads the adapter position on each change. Storing and swapping the watcher fits the existing per-bind closure with less restructuring, so I'll do that. EvaluateOrderActivity has to pass textList to the new constructor. Wherever that list is built, it needs one entry per item before the adapter binds, or textList.get(i) will fail.

A test should use an order with several items and type a different comment into each row. After rows are reused, each row should show its own text, and each item's posted comment should match what was typed for it.